The nutrition list screen wraps every access to the pull-to-refresh list's inner view in an explicit ListView cast, and its imports include ListView only to support that cast. This noise makes the code harder to read and hides the real type. The redundant casts and the unused import should go, with tapping an item and the back-to-top button behaving exactly as before.

In NtritionsListActivity, the item-click listener setup and the iv_to_top branch of onClick both cast listView.getRefreshableView() to ListView. The first calls setOnItemClickListener on it, and the second calls smoothScrollToPosition(0). The cast is probably redundant because the refreshable view of this pull-to-refresh list is already typed as a ListView. That is worth confirming against listView's declared type before removing anything. If it returned a plain View, dropping the cast would not compile. Once neither cast remains, the android.widget.ListView import has no other use in the file, so it goes too.

I am not adding a local variable or a helper for the refreshable view. Calling getRefreshableView() directly at the two sites is the smallest edit and matches the rest of the file. A similar cleanup in HistoryNutritiousDetailActivity replaces a fully qualified ResultCallback type with the simple name. There is no behaviour to test beyond a clean compile and a quick manual check that tapping a row still opens NutritiousGoodsDetailsActivity and that the to-top button still scrolls to position 0.